The activities and list adapters cast every findViewById result explicitly, for example (EditText) or (TextView). This adds noise, and newer Android tooling flags these casts as redundant. Drop the casts across the app so view lookups read cleanly, with no change in behaviour.

In AddProjectActivity, onCreate looks up the title and duration fields, the header TextView and the save Button. Each lookup is wrapped in an explicit cast. When the compile SDK is API 26 or later, findViewById is generic and infers its return type from the target, so the casts do nothing at runtime and only trigger redundant-cast warnings. I need to confirm the project's compileSdkVersion is high enough before I remove them, or the code will fail to compile. The same pattern appears in AddTaskActivity, MainActivity, LoginActivity, ProjectAdapter and TaskAdapter, so I am cleaning them all in one pass to keep the codebase consistent.

The adapters call view.findViewById on an inflated row. View's version is generic from the same API level, so dropping the casts works there too. Assignments to typed fields such as titleEditTExt and local declarations both give inference a target type. A lookup passed straight into a method argument would need a look, but none of these are. There is no logic to test. A successful build and a quick run of the edit and list screens are enough to confirm nothing regressed.